The location-disabled alert code in the Scity index fragment copies `this` into a local `_this` and silences lint warnings to allow it. This makes a simple alert method harder to read. The method should refer to the fragment directly and behave exactly as it does now.

Today `showLocationDisableAlert` assigns `val _this = this` near the top. The confirm callback then calls `_this.locationViewModel.ensureLocationEnable(_this)`. The method carries `@Suppress("LocalVariableName", "NAME_SHADOWING")` only to quiet lint about that alias. In Kotlin, a plain lambda captures the enclosing `this`, so inside the callback `this` is already the fragment. The alias adds nothing, and I can drop both it and the annotation. The callback becomes `locationViewModel.ensureLocationEnable(this)`.

The one real risk is the alert builder's callback being a lambda with a receiver. In that case a bare `this` would bind to that receiver and not the fragment, and the call would quietly get the wrong argument or fail to compile. I need to check the parameter type of that listener before relying on it. If it is a receiver lambda, `this@ScityIndexFragment` is the fallback. The other logic stays as it is: the early return when `currentLocationAlert?.isShow == true`, and both buttons clearing `currentLocationAlert`. A test should pin down that tapping confirm passes the fragment itself to `ensureLocationEnable`.